The image crop page does not work as a whole: opened by its page URL with an image path, it should show that image in the crop view, and back should leave the page. Tapping confirm should still record cut usage so the usage stats stay accurate.

In the confirm button's click handler, ImageClipActivity calls UsageStats.setIsUsageCut(true), imported from usage.UsageStats. It then takes the cropped bitmap from mCropView and finishes if that bitmap is null. Probably that class is not the one that owns the cut-usage flag in this project, so the activity either fails to build or records usage somewhere nothing reads it. The flag-keeping class that fits is UsageTracker in com.taobao.android.pissarro.util. I am pointing the import there and keeping the same setIsUsageCut(true) call, still made before the crop. I could instead add a usage.UsageStats class with the same method, but that would leave two places holding one flag that could disagree.

Loading the image needs more than this import. ImageLoader2 gets a helper that decodes the path off the main thread, scaled down to the options' size limit, and hands the drawable back on the main thread. A small callback type comes with it for receiving that single result. The test should open the page through its URL with an IMAGE_PATH extra pointing at a real PNG. It should idle the main looper until the crop image view has a drawable, then check that clicking back finishes the page.